The launch worker that refreshes the ongoing weather notification expects the notification helper to offer an update call under a name it doesn't currently provide, so the refresh can't be wired up. The helper should expose that entry point so the worker can re-show the notification with the latest weather.

Today OngoingNotificationHelper offers updateNotification(extras), a suspend function that just delegates to showNotification(extras) and returns the resulting Notification. The worker that runs at launch probably calls the helper through a shorter name, update, taking the same optional Bundle. That's why its refresh path can't reach the helper. I could rename updateNotification, but other callers may still use that name and I'd need to check them all. So I'll add update as a second thin wrapper over showNotification with the same signature and return type, and leave updateNotification alone. The two stay equivalent because both only forward to showNotification.

I also need the hint import from app.geo.base for the related changes in this file. Other files change alongside this. A test should confirm that update with a null or populated Bundle produces the same Notification as updateNotification for the same stored weather.